On Android releases older than N, returning from the camera with a successful result while the stored capture file is null passes that null straight into Uri.fromFile and fails. It should instead skip cropping quietly, the same way newer releases already handle a missing capture file.

In the REQUEST_CAMERA branch of the result handler, after RESULT_OK, the code splits on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it only calls startPhotoZoom with a FileProvider URI when tempFile is non-null. Below N it calls Uri.fromFile(tempFile) with no check, so a null tempFile reaches Uri.fromFile. The existing comment admits this. tempFile is probably null when takePhoto never set it, or when the activity was recreated and the field was lost.

The fix is to guard the older branch with the same tempFile?.let the newer branch uses, so both behave alike: no capture file means no crop. I'll reword the comment to say that. I could hoist one null check above the version split, but guarding each branch keeps the edit small and matches the style already in use. A test should run the pre-N path with tempFile null and RESULT_OK and confirm that nothing crashes and startPhotoZoom is not called. It should also confirm that a non-null file still gets cropped.